When a task is opened in the editor from another screen, such as the charts' category list, pressing back does not return to that screen in its previous state. Closing the editor should restore the screen it was opened from, so users keep their place.

Right now showEditScreen builds a fresh bundle holding only the event, the creating-new flag and the date. Nothing records where the user came from, so the editor has no previous state to go back to. Other screens already return to their caller through GLOBAL_KEY_PREVIOUS_BUNDLE. TaskEditView itself puts its own savedState under that key when it opens the repeat screen. So the fix is for showEditScreen to do the same for the current view: call currentView.saveState() and store currentView.savedState in the bundle. That is better than having each caller remember its state, because every entry point goes through this one method.

currentView can be null on the first screen, so I guard against that and simply store no previous bundle. I still need to check that back handling in the editor actually reads this key and rebuilds the right view type. A test should open a task from the charts category list, press back, and assert that ChartsCategoryListView is shown again with its two list entries.